Screen titles are unreliable. The fingerprint settings screen and several others each look for a different title interface on their host activity: ToolbarDelegate, TitleDelegate, or FragmentTitleListener. When the host does not implement the one a fragment expects, that fragment's toolbar title is skipped. All fragments and the main activity should agree on one title contract so every screen shows its title.

Today setFragmentTitle in FingerprintSettingFragment checks whether the activity is an instance of ToolbarDelegate and only then calls onNewFragmentDisplayed with the container_fingerprint title. MainActivity implements FragmentTitleListener, which takes TitleSegment varargs. Unless MainActivity also implements ToolbarDelegate, which still needs a look, the instanceof check fails and the title is quietly skipped. Because of that guard, the ClassCastException catch is practically unreachable. Other fragments cast to ToolbarDelegate or TitleDelegate, so the same mismatch is spread around.

I could make MainActivity implement every old interface, but that piles up near-identical overloads. Instead I'll move everything onto one interface, ToolbarTitleDelegate, whose onNewFragmentDisplayed takes ToolbarTitle. MainActivity implements it, and each fragment casts to it. In this file I keep the instanceof guard so a host without the interface still keeps its current title. I also need to check that the ToolbarTitleData built here is accepted by the new parameter type. A test should show that under a host implementing the interface the fingerprint title is delivered, and that under any other host nothing is thrown.